The "mine" screens have drifted apart in how they talk to their presenters. Contracts for the same feature area are spread across the password and auth packages under feature-specific names. View callbacks are named inconsistently (goToEditPassword, onPasswordSet, goToSuccess, onSubmitSuccess). UserInfoManager is reached through different packages and accessors. The find-deal-password screen is one example: it implements a FindPasswordContract view while using SmsCodePresenter. The goal is for every mine screen to implement the contract that matches its presenter, with uniform success callbacks and one user-info cache API, so new screens are easier to add and review.

FindDealPasswordActivity implements FindPasswordContract.FindPasswordView, but its presenter is SmsCodePresenter. The view name and the presenter name don't match. When verification succeeds, goToEditPassword bundles phone and code under "edit_phone" and "edit_code" for the edit screen. The countdown callback is spelled startCountDown. The phone number comes from UserInfoManager.getInstance().getPhone() in the data.manager package. The presenter is stored through a basePresenter field.

I'm aligning this screen with the reorganised contracts. It will implement SmsCodeContract.View from contract.mine, and goToEditPassword becomes onSuccess with the same bundle keys and values. startCountDown becomes startCountdown to match the new view interface. The user-info lookup moves to data.cache.UserInfoManager.get().getPhone(). Presenter assignment becomes super.presenter = this.presenter, which follows the other screens; BaseActivity's field is probably renamed to presenter, and I still need to check that. Keeping the typed local field lets calls like presenter.checkSmsInput work without casts.

Other code has to change in step. EditDealPasswordActivity has a comment that documents the extra keys by naming FindDealPasswordActivity.goToEditPassword, so that reference must become onSuccess. The sibling screens (EditDealPassword, InputOldDealPassword, ModifyLoginPwd, IdentityAuth) get the same treatment. The contract interfaces, SmsCodePresenter's calls into the view, and UserInfoManager also need matching edits. Whether the new get() returns an object that exposes getPhone() needs a check, because IdentityAuthActivity treats get() as returning UserInfoEntity. This is a rename-only refactor, so a test should pin down that, after the presenter signals success, the edit screen receives the phone from the cache and the code exactly as typed in etCode, under "edit_phone" and "edit_code". It should also confirm that startCountdown still disables resending while the count runs.